The update dialog code refers to its layout and views by raw integer resource IDs such as 2130903094. These numbers break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to its layout and views through the app's generated resource names, so it keeps working and can be read.

ShowUpdateDialogTask sets the dialog window's content view to 2130903094. It then looks up four views by literal IDs: the title, the cancel text, the OK text and the explanation text. The explanation view gets the updater's versionDesc, and the cancel and OK views get the exit and clear-cache listeners. Hardcoded IDs only hold while aapt assigns exactly the same values. Any change to the resource set can shift them, and then findViewById returns null or the wrong view, with no compile error. So I import com.rallarix.mymall.R and use R.layout.dialog_update15 and R.id.title, R.id.canle, R.id.ok and R.id.explain. I keep the "canle" spelling because that is the resource's actual name.

The same numbers appear in ShowInstallDialogTask and UpdateHandler, raw IDs also appear in UpdateNowClickListener and elsewhere, so all of them switch together. Mismatched files would defeat the point. The stray findViewById(R.id.title) call whose result is ignored does nothing, and I leave it alone. A test should open the update dialog and check that the description shows versionDesc and that both buttons have their click listeners attached.